When uploads run in asynchronous mode, a new upload pass can start before the previous send has finished. Rows are only deleted from the local database after a send succeeds, so the next pass reads those same rows again and posts them a second time. The result is duplicate log entries on the server and wasted traffic. The uploader should not start another pass while an earlier asynchronous send is still in flight. It should simply skip the pass and try again on the next scheduled upload. Synchronous behaviour should stay the same.

In `uploadList`, mode 2 builds a `PostLogRequest` and calls `client.asyncPutLogs`. The `onSuccess` callback deletes the list through `getLogItemDao().deleteLogs(list)`, and `onFailure` only logs, so the rows stay in the database. `uploadStoredLogs` reads the first 1000 rows with `getFirstLogs(1000)` and does not check whether anything is already being sent. If the upload is triggered again before the callback fires, those rows have not been deleted yet, so `getFirstLogs` returns them again and they go out a second time. That is the duplication.

My fix is an in-flight counter on the uploader. I'll use an `AtomicInteger` field because the callbacks probably run on a different thread from the one that calls upload. I increment it just before `asyncPutLogs` and decrement it on both callback paths. At the top of `uploadStoredLogs` I return early, with a debug log, if the counter is above zero. A plain boolean flag would break if more than one `uploadList` call were issued per pass, for example one per store and user grouping. A counter handles any number of concurrent sends.

Every increment has to be balanced by exactly one decrement, or uploads stop for good. In `onSuccess`, the early return on an empty list must still decrement, and so must a throw from `deleteLogs`, so the body goes in try/finally. `onFailure` decrements first, before it logs. If `asyncPutLogs` itself throws synchronously, the exception lands in the outer catch and no callback will fire. I track a local `sendStarted` flag and decrement there only when the increment actually happened. One risk remains: if the client somehow throws after it has already scheduled a callback, the count would go down twice. I'd need to check the client's contract to rule that out. The guard also skips the whole pass, not only the async mode, but in mode 1 the counter never moves, so synchronous behaviour is unchanged.

Tests should cover four things. A second `uploadStoredLogs` call while a send is pending reads nothing and posts nothing. After `onSuccess` or `onFailure`, the next call proceeds. A synchronous throw from `asyncPutLogs` leaves the counter at zero. An exception from `deleteLogs` inside `onSuccess` still releases the guard.